The groups tab no longer fits the shared list-cell components, which now use new parameter names. Its spacer, loading, placeholder and group cells still pass the old names, so the tab probably fails to build along with the other tabs being moved over. The create-group dialog also decides whether to submit through a helper whose name says nothing about what it checks. I want the tab updated to the current cell parameters with no change in what it shows: the same anchor, the same loading state and the same sections. Group creation should plainly send only non-blank names.

The controller always adds a 1-height spacer with the fixed id "__PositionAnchor__" first, so the first position keeps the same model id. While both `props.groups` and `props.invitations` are null it adds two spacers around a loading indicator and returns. Otherwise it builds an empty placeholder with a button that opens the create dialog, then invitation and group rows as `GroupCell.GroupCellModel`. These calls still use the old names: `id` and `height` on `SpacerCell`, `id` on `LoadingCell`, `button` on the placeholder data, and `owner` on the group cell model. The sibling tabs are moving to `key`/`heightDp`, `lifeCycleOwner` and `button1`-style names, so this tab has to match or it probably won't compile.

The fix is to rename the arguments and keep every value as it is. The ids stay the same strings and the heights stay 1, 8 and 16, so model identity and layout don't change. One thing needs care. The renamed spacer parameter is `heightDp`, and another tab switches from `heightPx` to `heightDp`. I should confirm that the old `height` here was also meant in dp, so spacing doesn't shift. I'm not adding adapter overloads that keep the old names, because the rest of the codebase is moving to the new names.

In the dialog's `setOnSubmit`, the guard calls `md.m_2.G0(text)`, whose meaning is unclear from its name. The intent is presumably to refuse empty names, so I'm swapping it for `text.isNotBlank()`. That also rejects names that are only whitespace. Before swapping, I still need to check that the helper didn't test something stricter, such as trimming or a length limit. Tests should cover three cases: an empty or whitespace-only submit sends nothing, a real name sends `GroupsRequests.CreateGroup` with that text, and the first model id is unchanged in the loading, empty and filled states.